The horizontal stock-detail view (UIHqGgHorizontalView) passes raw integer message IDs like 268488760, 268488757 and 1342177327 straight into OnCtrlNotify, message handlers and switch cases. Nobody reading the code can tell which notification each number means. The only clues are the occasional Chinese comment. A typo in one of these numbers would compile and fail silently. The same message IDs are already defined under readable names in the shared core message class. Every message ID in this view should use those shared names, so the code is readable and cannot drift from the core definitions. Behavior must stay exactly the same.

Today this view talks to its chart controls and its handler using bare integers. Right after InitControl, the multi-day chart mHqDrFst, the analysis chart mhqfxt and the quote header mHqGg each get OnCtrlNotify(268488760, null), commented only as "激活图形". The close button forwards 268488758 to the analysis chart. Both stock-info setup paths put 268488757 in nMsgId. The 5-level flag is pushed to mHqfstArea as 268488770. The orientation request sets msg.what to 1342177327. The onNotify switch dispatches on 268488766, 268488767, 268488794, 268488795 and 268496899. The view also sends 268488768 and 268488767 together when the list is shown or hidden.

None of these numbers carries its meaning. The same values are used across many views, and the sibling files I am working on alongside this one are moving to the named constants in com.syvitix.AndroidCore.HandleMessage. Examples there are TDXMSG_CALLBACKMSG, TDXMSG_OPENVIEW and TDXMSG_HQBASE_SETHQCTRLSTKINFOEX. So the real need is consistency and readability. No runtime bug is being fixed.

The plan is to import HandleMessage and replace each literal with its constant. The mapping is:
- 268488760 → TDXMSG_HQBASE_HP
- 268488758 → TDXMSG_HQBASE_FXTCLOSEHP
- 268488757 → TDXMSG_HQBASE_SETHQCTRLSTKINFOEX
- 268488770 → TDXMSG_HQBASE_GGT5PKFLAG
- 268488766 → TDXMSG_HQBASE_SHOWCROSS
- 268488767 → TDXMSG_HQBASE_CLOSECROSS
- 268488768 → TDXMSG_HQBASE_HPSHOWFLAG
- 268488794 → TDXMSG_HQBASE_SETFXTCURZB
- 268488795 → TDXMSG_HQBASE_HIDESHOWHPZXGLIST
- 268496899 → TDXMSG_CALLBACKMSG
- 1342177327 → TDXMSG_SETORIENTATION

I could instead declare private static finals in this class. That would duplicate definitions the core already owns and could drift from them, which is the problem I'm trying to remove.

One hard constraint comes from the switch in onNotify: case labels must be compile-time constants. So these HandleMessage fields need to be static final ints with constant initializers, not values computed at runtime. I still need to confirm that in HandleMessage. If any of them is not a compile-time constant, the switch will not compile.

I also have to check that each constant's value is exactly the literal it replaces. Several IDs sit next to each other (…757, …758, …760, …766, …767, …768, …770). Picking the neighboring name would compile fine and quietly send the wrong notify. So I'll cross-check every name against its numeric value rather than trust the naming.

I'll leave two things alone. OnCtrlNotify(1, null) on mHqGg stays as it is, since I haven't confirmed a named constant for a bare 1. msg.arg1 = 10 for orientation also stays; it is an argument, not a message ID.

Beyond this file, the other view and control classes in the same sweep get the same treatment. Their view IDs come from UIViewManage.UIViewDef, where one is needed. Nothing else should change.

No behavior changes, so the strongest check is that every replaced constant equals its old literal. I'd pin that down with a small unit test asserting HandleMessage.TDXMSG_HQBASE_HP == 268488760, and likewise for each other constant used here. A quick manual run of the horizontal view should also confirm a few things:
- The charts activate on creation.
- The close button still closes the horizontal layout.
- The crosshair show and close messages still reach mHqGg.
- The orientation message still fires outside OEM mode.